Parameter names in the Collector and attribute-set stubs, ties and mixins are placeholders like p1, or they disagree from class to class for the same operation. Each operation's argument should carry one meaningful name everywhere, so readers and IDE hints show what is passed.

Right now _CollectorLocalStubMixin.add_object_1 takes its Attributed argument as p1. It forwards p1 to _CollectorStubMixin.add_object_1 when servant_preinvoke returns null. Otherwise it calls the servant's add_object_1 with it, and servant_postinvoke runs in the finally block. The plain stub and local stub also say p1, while CollectorPOATie says att. Nothing tells a reader that this is the object being added. I'll rename it to the_object in this mixin, including the comment about AttributedHelper marshalling, and in the sibling stub, local stub, stub mixin and tie, so the names line up.

The same cleanup covers the attribute-set family. set_some_attributes_1 gets attribute_nvps. get_attributes_general_1 gets paths. get_attributes_tree_1 gets names, and search_1 gets activity. This is a pure rename of Java parameter names, so marshalling order, exceptions and the preinvoke/postinvoke pairing stay exactly as they are. Java parameter names never reach the wire or callers, so no behaviour changes. A compile plus the existing call tests is enough. There is nothing new to pin down beyond checking that local and remote paths still return the servant's boolean.